Several delete and click actions in the dialog button handler no longer build against the current models and adapters. Report lists now expose read-only lists, adapter items are untyped, the availability screen's adapter type has changed, and its listener method and holder view have new names. I want removing a sunscreen record, removing a temperature record, and tapping a day in the availability list to work exactly as before. Each record should still disappear from every report and from the adapter, and the listener should still receive the day, the holder's view and position 0.

The handler switches on `type` and casts `self` and `item` to whatever each branch expects. In the sunscreen branch it removes the applied record from each report's `sunscreen` list by equality. It then drops adapter rows whose `recordId` matches, refreshes, and submits through `SunscreenDetailViewModel`. The temperature branch removes the record from every entry of `tempList`, treating a null list as empty, and from each report in the adapter. Branch 13 reads a `DayAvailabilityModel` from the adapter at the holder's position and, only if a listener is set, passes it on. Those calls are written against types that have moved. `sunscreen` and `childrenTemperature` are now plain `List`, so `remove` isn't available. `adapter.items` holds `Any`, so `recordId` and `childrenTemperature` can't be read off the elements. The adapter behind branch 13 is now `MultiTypeListAdapter`, its listener calls the method `onItemClick`, and the holder's view is `imvNotification`.

I could make the model fields mutable, or build filtered copies and assign them back. But those fields are probably shared with other code, and the adapter and the report lists need to stay the same objects so that `notifyDataSetChanged` reflects the removal. So I keep the in-place removal and cast to `MutableList`, with a class-level `@Suppress("UNCHECKED_CAST")`. I also import `TemperatureReportModel` for the adapter rows and the `deleteRecord` extension on `CybeVikViewModel`, which sends the temperature delete request. The swap from `ViewProvider` to `MultiTypeListAdapter` is otherwise mechanical.

There are edge cases I need to keep in mind. The `MutableList` cast only works if the lists really are mutable at runtime, probably `ArrayList`s from parsing. An immutable list would throw on `remove`, so that needs a look. For sunscreen rows I use a safe `as?` cast. Any row that isn't a `SunscreenReportAppliedModel` then compares a null id. If the record being deleted can itself have a null `recordId`, those other rows would match and be dropped, which I should check. The temperature adapter loop uses a hard cast, so it assumes every adapter row is a `TemperatureReportModel`; a mixed list would throw. A null `tempList` still iterates nothing, and branch 13 still does nothing without a listener.

A test should delete a sunscreen record and confirm it is gone from every report and from the adapter, while rows with other ids remain. It should do the same for a temperature record across `tempList` and the adapter reports. For branch 13 it should check that `onItemClick` receives the day at the holder's position, `imvNotification` and 0, and that nothing happens when the listener is null.